The start-up screenshot run launches the app, follows at most one screen that the launch activity opens, and saves a picture of whatever is in front. Screens that only appear after tapping buttons, or that depend on a location, cannot be reached, so they cannot be checked or photographed. Users running the screenshot want to pass `-Dtap=id,id...` to tap views in order, following each screen that opens. They also want `-Dfix=lat,lon` to grant location permission, turn GPS on and deliver that position, so that location-driven screens render real content rather than an empty or waiting state.

Today `start()` registers the startup content provider, builds `StartActivity`, idles the main looper for 6 seconds and checks `nextStartedActivity` once. If something was started, it builds that activity and idles 2 more seconds. It then prints the front activity's class and renders its decor view to `target/screen.png`. The "wait, then pick up whatever was launched" step is written inline and used once. Reaching deeper screens means repeating it after every tap, so I'm pulling it into a `follow(from, seconds, fix)` helper that idles, returns `from` if nothing was started, and otherwise builds and returns the new activity.

The `tap` property is split on commas with blank entries dropped, so leaving it unset keeps the old single-hop behaviour. Each id is resolved with `getIdentifier` against the front activity's package, clicked, and followed with a 1-second idle. A misspelled id should fail loudly on the `!!`, not silently capture the wrong screen. A newly opened screen may fetch data over the network, so idling the looper alone isn't enough. I'll interleave `Thread.sleep(50)` with short idles 40 times, giving real time for responses to arrive and get posted back.

When `fix` is given, I grant location and switch GPS on before the first activity is built, because the app probably checks both early. `sendFix` runs after each newly opened activity is set up, so its listeners are already registered. Note that `follow` only sends the fix when a new screen opens, and the initial call passes `null`. `grantLocation`, `setGps`, `sendFix` and `idle` must exist in this class with those signatures, and that still needs a look. A malformed `fix` will throw during parsing, and one with fewer than two numbers will throw on indexing once a tap opens a new screen. A check should confirm that a plain run still lands on the same screen, and that a tap sequence ends on the expected activity name.